This class is hard to read because its local names say the wrong thing. Many unrelated strings are all named `debugStr`: the cached level index text, bundled JSON, a server response, and a download file name. The backup-server flag is named `dbg`, a download URL is stored in a variable called `filePath`, and there are throwaway copies such as `data2` and single-use temporaries that exist only to be returned. I want the names to say what each value holds and the needless copies gone, so the level-sync and download code can be followed and reviewed. Behaviour must stay exactly the same.

Right now the name `debugStr` is reused for at least four different things. In the cached level index branch it holds the text read from `filePath` before it becomes `arrLevelList`. In the bundled `topbubbleinfo` raw resource and in `getLevelByID` it holds JSON text read from a resource or a `.plist` file. In `loadLevelsComplete` it is just a copy of `content`. In the level-parsing loop it holds the `iPhone` file name that is passed to `addLoadFileTask`. None of these is debug output, so the name hides what the code is doing. The same goes for `dbg`, which is really the result of `getNSDefaultInt("kUseBackupBubbleServer")`. It decides whether the `kServiceRoot…Backup` or `kDownloadLinkRoot…Backup` config key is tried first.

Nothing is broken in behaviour. The problem is that the names mislead. Because of that, I'm doing renames and removing redundant locals, not restructuring anything. I'll choose names by role: `indexText` for the cached index, `jsonText` for raw JSON read from a resource or file, `downloadName` for the per-level file name, and `useBackup` for the flag. In `addLoadFileTask` the formatted string is root link plus download link plus file name, which is a URL, not a path. Calling it `filePath` clashes with the `stLocalSavePath + "/" + fileName` check just below it, so it becomes `fileUrl`.

Several temporaries can go entirely. In `loadLevelsComplete`, `debugStr` is set to null and then to `content` straight away. Using `content` directly in the emptiness check, the `JSONArray` parse, the `strSyncMessage` fallback and the error log is equivalent. `data2` in `reportToStatLevel` and `reportToStatUnlockEpisode` is only an alias for `data`. The `stKey` in the levels string builder, `picPath` and `filePath` in `getLevelImagePath` and `getLevelFile`, and `levelInfo` after `getLevelByID` are each set once and then returned or appended, and `ret` in `getLevelCount` is set to 0 and then overwritten before it is returned. I could go further, for example by merging the near-identical CN and default branches of the service-root and download-link getters. That would change control flow, though, and I want this to be reviewable as pure renames.

I need to watch a few edge cases. In `addLoadFileTask`, the URL is formatted before the `fileName == null` early return. I'll keep that order as is and not move the null check, so nothing observable changes. `downloadName` is declared outside the `isSubLevelData` block but only assigned and read inside it, which matches the current scoping. In `getLevelCount`, the ternary must still return 0 when `dictBlocks` has no array for the block id's decimal key. The `useBackup == 1` comparison must stay exactly `== 1` in all four places.

I'll also check that no other local in the same scope already uses these new names. I'll check that the anonymous `AsyncHttpResponseHandler` bodies in the stat-report methods do not refer to `data2`. If they did, removing it would not compile.

A test should pin down behaviour as it is today. `getLevelImagePath` returns the save path plus "/" plus the id, and `getLevelFile` adds ".plist". `getLevelCount` gives 0 for an unknown block. `loadLevelsComplete` with empty content sets "Empty response from server!", and with unparsable content it sets `strSyncMessage` to that content. The report methods send `data` unchanged under the "data" parameter. With the backup flag at 1, the backup root key is tried first.